Several binding classes have lines that run past the project's line-length limit: a long Javadoc sentence and constructors that list every parameter on a single line. They should be reflowed to fit, with no change in behaviour, so the files are easier to read and review.

FormWithTitleBarBinding currently has a class Javadoc whose second sentence runs past the line limit. Its protected constructor takes the binding component, root view, local field count, the SearchBarBinding title bar and the three EditText fields, all on one long line. Nothing is wrong at runtime; the problem is only formatting. I wrap the comment before "button." and break the constructor so that the three base arguments stay on the first line and each view argument follows on its own continuation line with a leading comma. I use the same style in ListContentBinding, ItemBadgeBinding and EditFormBinding, and I wrap the long comments and the setIncludes call in the Impl classes, so the generated-style bindings all look alike.

I choose the leading-comma style over one parameter per line so that adding or removing a view field touches a single line. The signature, the parameter order and the body, including setContainedBinding for titleBar, stay exactly as they are. No test is needed beyond checking that the project still compiles and the existing binding tests still pass.